Two playlist manager problems need fixing. When a playlist file fails to load, the manager never reports an error status, so clients can't tell a failure apart from other outcomes. After expansion, the audio service is handed the old playlist rather than the expanded one, so playback runs on stale data.

The loading block checks the loader's state and sets STALE in some cases. It has no branch for Playlist.PlaylistFile.State.FAILED, so a failed load leaves the status wherever it was. I'll add an else-if for FAILED that sets PlaylistStatus.ERROR_LOADING. That fits beside the existing state checks, unlike relying on the FileNotFoundException catch, which probably covers only a missing file and not a loader that reports failure.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded( oldPlaylist ). The comment even says this is deliberate. But the service needs the expanded content, so the call should pass playlist, which is known to be non-null in that branch. It should still happen before currentPlaylist is replaced, and I'll rewrite the comment to match. The expansion test should assert that AudioService.playlist is the same instance as the expanded playlist, using assertSame. It would also help to cover a FAILED load reaching ERROR_LOADING.